Channel, station and stream carousels on the home, explore and video screens should be laid out the way the server's carousel "layout" value says, as a scrolling carousel or a grid. Today the view takes its layout from a separate, unclearly named field instead.

Today CarouselView builds three adapters, for channels, stations and streams. Each gets the items, the carousel name, the screen enum, `carousel.layout_2`, the column count and the audio-screen flag. It is unclear what `layout_2` holds or who fills it. The carousels API now returns a "layout" property with the values CAROUSEL or GRID, and the generated model maps it to `Carousel.LayoutEnum`. The view should read that property.

The `carousel` object here probably keeps `layout` as a raw string. I therefore convert it with `com.garmefen.play.model.Carousel.LayoutEnum.fromValue(carousel.layout)` at each of the three call sites. I write the class name in full because this file probably already uses another class named `Carousel`. `fromValue` returns null for an unknown string, and presumably for a missing one too. Each adapter's layout parameter then has to accept a nullable value and fall back to a sensible default; I still need to check that in the adapters. A test should check that "GRID" and "CAROUSEL" reach the adapters as the matching enum values, and that an unknown or absent layout does not crash the view.